The recorder state machine keeps its client callback in a field named `callback2`. The name says nothing about what the field holds and suggests there is a first callback somewhere, which misleads readers. Rename it to something descriptive so the forwarders and timeout code read clearly. Behaviour must not change.

`RecorderStateMachine` holds a `BlackboxCallback` in a package-private field called `callback2`, which `setCallback` assigns. Several places null-check that field and then call it. The forwarders do this in `RecorderCallbackForwarder`, for stall cleared, warning, critical and stall, and in `FileCompletionForwarder`. `FakeEventTimeoutTask` does it too, and so do the state machine's own prepare, start, stop, error and fake-event paths. There is no other callback field, so the "2" only adds confusion. I'll name the field `blackboxCallback` to match its type.

Because the field is package-private and read directly by the helper classes, every one of those accesses has to be renamed at the same time, or the build breaks. Each null guard and each argument stays exactly as it is, including `onError(1, 0)`, `onError(0, 0)` and `onEventExtracted(true/false)`. I'm keeping direct field access rather than adding a getter, to keep the change to a pure rename. No behaviour changes, so a successful compile plus the existing callback tests should be enough. Any test that reads the field by name probably needs updating.